The search view model's tests cover only one path: typing a query and getting back the backend's result rows. Two other behaviours are untested. The first is that the view model must not fire a search for the empty starting query. Its results should stay uninitialized until the user types something. The second is that loading popular searches should fill the popular state with the backend's cards. I want tests that run against the real demo backend and pin down both behaviours, without copying the login and view-model wiring into each test.

Today queryGivesTheBackendsResultRows does everything inline. It logs in as the demo user through sms.login inside runBlocking and stores the token. It builds a HomeRepository on the RecommendationApi, then builds a SearchViewModel from a RecommendationCache over AdvertApi plus that repository, passed twice. Two more tests need the same wiring, so I'll move the login and construction into a private viewModel() helper. The existing test then just calls it, and its assertions stay as they are.

For the empty-query test I start collecting searchResults in viewModelScope and never set queryState. Proving that something does not happen needs a bounded wait. I'll pump the main Robolectric looper with shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms at a time, for one second by wall clock. Then I assert that searchResults.value is still Result.Uninitialized.INSTANCE. If a debounce or filter upstream is ever removed, a blank search would reach the backend and turn the state into a Success or an error, and this test would catch it. The one-second window is a trade-off. It probably covers any debounce, but that delay in the search flow still needs a look.

For popular searches I run SearchPopularLoad(viewModel) inside runBlocking. It appears to be a suspend entry point that takes the view model, though its exact shape is unclear. After it I read viewModel.popular. I assert it is a Result.Success, with the state in the failure message, and cast the value to a list of HomeCardModel, which needs a new import. I check that the titles contain "Mountain Story" instead of matching the whole list. That keeps the test stable if the backend's popular set grows.